TNetwork's constructor and setSelectionMode use bare integers 0, 1 and 2 for selection modes, so a reader cannot tell which mode is the default or which values are accepted. Express these with the named selection-mode constants so the code is readable and stays correct if the values change.

The constructor sets selectionMode to 0, and setSelectionMode accepts only 0, 1 or 2, otherwise keeping the previous mode. The class already has named constants MIX_SELECTION, INTERSECT_SELECTION and CONTAIN_SELECTION, and I take them to be the same three modes. The literals hide which is the default and will drift if the constants are ever renumbered. I replace the default with MIX_SELECTION and the guard with comparisons against the three constants. I am assuming MIX_SELECTION is 0 and the other two are 1 and 2, and I still need to check their declarations. If that holds, behaviour does not change: the default is the same and invalid values are still ignored.

I could instead write a range check between the lowest and highest constant. Explicit equality is clearer and does not depend on the values being contiguous. A test should confirm that a new TNetwork reports MIX_SELECTION, that each of the three constants is accepted, and that an out-of-range value such as -1 or 3 leaves the previous mode in place.